The VIN decoder class no longer fits the reworked shared base it extends. The base's work table now holds parallel keys, codes and values. Its scratch table is the buffer for extra key/value pairs read from the additional-keys lookup. The decoder still fills and merges a separate extra-keys buffer, and it still calls the old reinitialisation step on every cached lookup table each time it is set up again. The decoder should build against the current base again. Repeat setups on the same instance should keep each lookup's cached state, and extra keys should still be merged into the decoded segments.

Right now the setup routine builds each lookup object the first time: the per-year option tables in the loop over optDataCount, the optional EPA table when mpgDecoded is set, and the four key/name/value/extra loaders. On later setups it calls reset() on the objects it already has. During decoding, every row from extraTable for a segment is appended to extraKeys, with the code taken from table.codes, the key formed as the character whose code is the integer in column 2, and the value from column 1. A later loop then copies those entries onto the end of table.

The shared base has moved on. WorkTable now has keys, codes and values, and the old flags field is gone. ScratchTable has been reordered to codes, keys and values, and it is cleared alongside the work table. The decoder already reads table.codes in places, so the extra-keys path is the part left behind. The scratch table is already a field of the base with exactly the shape that path needs, and the base clears it. So I will point both the fill loop and the merge loop at scratch and not keep a second buffer with the same layout. For re-setup, the lookups now offer persistCache(). From the name, it probably keeps the cached lookup data instead of discarding it. I will use it in every branch where reset() is called today, EPA table included, so the lookups are treated the same way. The exact behaviour of persistCache() on each loader class still needs a look.

There are edge cases. The merge loop runs from 1 to scratch.count and appends at table.count. Both arrays are SIZE long, and an overflow there falls into an empty catch, which silently stops the merge. Whether scratch is cleared before each decode, and not only once, still needs checking. If it is not cleared, a second decode on the same instance would append stale extra keys. The key character comes from Integer.parseInt on column 2, so a non-numeric value would throw inside the row loop. Where that is caught still needs a look.

Other code has to agree with this. Anything else that touches the old flags field or the old values meaning of WorkTable has to follow the rename. The data-source URL constant in DbConfig is also changing, and loaders such as OptionsLoader are being switched to it. The decoder's own loaders should be checked for the same reference.

A test should decode a VIN whose segment has rows in the additional-keys lookup. It should check that those rows end up at the tail of the work table with the expected key character and value, and that the count grows by the number of rows. It should then decode again on the same instance and confirm that the results are identical and that no extra keys from the first run are left over.